The single-choice dialog adapter and several ECG views refer to their resources through separate per-type classes such as R$layout, R$id, R$color, R$font and R$string. Each is imported one by one, alongside the app-level R. This is not the usual way Android code reaches generated resources, and it is unclear whether these classes resolve in a normal build. The code should use each module's own R class with its nested resource types, so it builds cleanly and reads like standard Android code. Layouts, colours, fonts and spoken descriptions must stay exactly the same.

Right now SingleChoiceDlgAdapter imports the app-level com.samsung.android.shealthmonitor.R and also five per-type classes from the base package: R$color, R$font, R$id, R$layout and R$string. In getView it inflates either baseui_single_dialog_item, for choice types 0 and 5, or baseui_single_dialog_button_item, for types 1 and 2, and returns null for anything else. It finds listText and radio_button, and for type 5 it greys out unchecked rows using baseui_list_secondary_text_color and baseui_black_text. For the radio types it picks the samsungone_600 or samsungone_500 font and builds spoken descriptions from base_tts_radio_button, base_tts_select, home_util_prompt_selected and home_util_prompt_not_selected. All of those go through the R$ classes. Only one colour, material_single_choice_dialog_unselected_txt, goes through the app-level R.

The trouble is the form of these references. Referring to R$layout as a top-level class is not how Java source normally reaches Android's generated resource types, which are nested classes written as R.layout. It is unclear whether these names resolve in a regular build, and they make the file harder to follow. What I want is one import of the base module's R, with every resource reached through R.layout, R.id, R.color, R.font and R.string.

The catch is that the file also uses the app-level R, and two classes named R cannot both be imported. The base module's R covers almost every reference, so it gets the import. The single app-level colour, material_single_choice_dialog_unselected_txt, will be written with its fully qualified name, com.samsung.android.shealthmonitor.R.color. I could instead keep the app R imported and qualify the base references, but that means far more long names for no benefit. The base module already referenced the app R before this change, so that dependency is not new. Whether it is a good dependency to have is a separate question, and I will not change it here.

I need to check that each resource I move to the base R really belongs to it, or is at least reachable through it. That covers the layouts, ids, fonts, strings and the two text colours. The old code pulled every one of them from base R$ classes, so the mapping should carry over one for one. Because these ids are only passed to inflate, findViewById, getColor, getFont and getString, and are never used in switch cases, it does not matter whether library resource ids are final. Behaviour must not change. The branch that returns null for other choice types stays as it is, and so does the hard-coded #5280f2 colour for the checked radio row. The order stays too: the plain content description is set after the AccessibilityUtil call, so it is the one left on the view.

The same cleanup has to happen elsewhere. The ECG item view, the ECG item view holder and the possible-results onboarding item use the same R$ pattern against the ecg package. Each of them gets a single import of com.samsung.android.shealthmonitor.ecg.R, and every reference changes to nested access. Any file that still needs a resource from another module will use a fully qualified name. Further files with this pattern probably exist and need the same treatment, and I should search the project for remaining "R$" imports.

The main check is that the project compiles with no leftover R$ references. Beyond that, a test of the adapter should inflate a row for each choice type. It should confirm that type 0 and 5 rows use the plain item layout and that type 1 and 2 rows use the button layout. For type 5 it should check the grey and black text colours on unchecked and checked rows. For the radio types it should check the selected and unselected fonts and the content description ending in the selected or not-selected prompt.